The websocket service and several activities and dialogs cast values pulled from shared AppUtils collections: chatUsers, sectionById, communityIds and optionListMap. They also cast resource ids to int where no cast is needed. The casts clutter the code and hide the element types the collections actually hold. They also leave room for unchecked-cast warnings. We want these call sites to read the typed values directly, relying on the collections' declared generic types. Behaviour must stay exactly the same, including which lookups may return null.

In the websocket message handling, every lookup on AppUtils.chatUsers is cast to ChatUser, and every lookup on AppUtils.sectionById is cast to SectionState. That covers the unread-count path, the section 0 visibility check, the per-cid user list load and the online status update. Those casts only make sense if the collections were once raw or typed too loosely. Now that AppUtils declares them with proper generic types, or is about to, the casts add nothing. The same holds elsewhere: communityIds entries cast to Integer, optionListMap values cast to ArrayList<String>, and the redundant (int) on R.string.inputPrompt.

I am removing the casts rather than adding typed helper accessors on AppUtils. The maps already expose get with the right value type, so a wrapper would only add indirection. Dropping a cast does not change null handling. The user != null and section != null checks keep their meaning. The section 0 lookup still throws if the entry is missing, as its comment notes, and I am not changing that here. For communityIds, auto-unboxing via intValue() or the (int) cast still works on Integer. A null element would still throw, as it does now.

I still need to confirm that the AppUtils declarations really carry these element types. If any map is still raw, the build will fail at these sites, and that is useful. No behaviour changes, so the main check is that everything compiles without unchecked warnings. Existing flows such as the online count rebuild, the unread-count broadcast crossing zero and the community spinners should behave the same.